The dream journal's sort state and dream list sit on the shared manager under misleading names. The sort key lives in a field called `title`, and the list of dreams is called `doses`. That makes the sort listeners hard to read and easy to misuse. Both should have names that say what they hold, with sorting behaviour unchanged.

Right now the control sort listener reads and writes NapAlarmManager's `title` to track which column and direction are active. It toggles between "control_descending" and "control_ascending", calls DreamJournalActivity.applySortOrder, and then hands the manager's `doses` list to dreamAdapter.setItems. Neither name describes its contents. `title` holds a sort key, and `doses` holds the dream entries. The other sort listeners (recall, lucidity, vividness, pleasantness, time, subjective duration) all follow the same pattern, and so does onQueryTextChange in the activity.

This is a plain rename to `dreamSortOrder` and `dreams` across all of those users. I'm not adding any wrapper or accessor. The field declarations in the manager also need renaming, probably alongside whatever populates the list, such as loadDoses. The time listener's rule that an empty key counts as time_descending has to keep working, so the field's initial value should probably stay an empty string. The in-code comments that still say "title holds the current sort key" need updating too. A test should click each column twice and confirm the order alternates descending and then ascending, or ascending and then descending for time. It should also confirm the adapter receives the full dream list.